The app-lock dialogs and fragments call framework fragment methods through short, unclear names such as m, A0, c, b and T1 instead of the standard Fragment and DialogFragment API. The code is hard to read and probably does not build against the real support library. Every fragment and dialog should use the standard lifecycle, argument, style and dismiss calls, with unchanged behaviour.

In ClickAppActionDialog, newInstance packs CURR_LOCK_FLAG and CURR_APP_ID into a Bundle and hands it over with m(args). The override c reads them back through A0() and sets the full-screen style with b(0, ...). The view_root and btn_unlock clicks close the dialog with T1(). From how they are used, these are setArguments, getArguments, onCreate, setStyle and dismiss. I'm renaming them to those standard names rather than adding local wrappers with the short names, which would keep the confusion alive. This matters most for the @Override methods. An override of c only hooks into the lifecycle if the superclass really has a method with that name, and onCreate is the one the framework calls.

The null check on getArguments() stays, so a dialog built without arguments still leaves lockedFlag false and appId null. The open case still does not dismiss, although its comment still names T1 and needs a look. The same mapping applies to the other fragments and to BaseDialog: B1 becomes onResume, w1 onDestroyView, z1 onDetach, a onAttach, j/k getString, S0 getResources, K getActivity, W1 getDialog and E0 getChildFragmentManager. Tests should check that the arguments survive the trip through newInstance, that tapping the root and unlock dismisses, and that open leaves the dialog showing.